The upload-progress notification in PostUploader is built through an unclear helper, v_2 from package D. It sets fields with opaque names like e, f and s.icon and calls methods named b, c and a. Nobody can tell what the code does or change it safely. The notification should be built through the standard AndroidX notification API, with the same title, text, icon and auto-cancel behaviour, so the code is readable and maintainable.

Right now the notification method creates a v_2 with the context and "YourChannelId". It assigns builder.e and builder.f through v_2.b(...), which by position look like the title and content text. It sets builder.s.icon to R.drawable.uploading_cloud and calls builder.c(true), probably auto-cancel. When b is true it overwrites f with "Uploaded successfully", then posts builder.a() with id 1. The meaning rests on reading those letters as Builder fields. That is the problem: nothing in the names says so.

I'm switching to NotificationCompat.Builder and mapping each step to its named setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), then build(). The title stays "Uploading..." and only the text changes on success, as the existing comment says. I'm keeping the channel id, the notify id and the swallowing try/catch unchanged so the behaviour stays the same. The messaging service is being moved the same way, and the D.v_2 helper and the notification.* helpers may become unused afterwards, which still needs a look. A test should check that the built notification has the expected title, the small icon, the auto-cancel flag, and the text for both values of b.